When the clipped-coupons total comes back unchanged, the MyMixx coupons listing starts a background refresh. Nothing marks that a refresh is underway, so the guard meant to block overlapping refreshes never takes effect. Repeated callbacks can then start extra refresh threads. Only one refresh should run at a time, and the header should still show the current total afterwards.

Today onTotalValueRetrieved starts a RefreshCouponsTotal thread when lastTotalValue equals DigitalCouponManager's current total and totalRefreshing is false. Otherwise it updates the header summary item. Nothing here ever sets totalRefreshing, so the condition does not stop a second callback from launching another thread while the first is still working. I will set the flag to true just before starting the thread and return right away. On the path that does not retry, I clear it before touching the header, so a later unchanged total can trigger a new retry. Clearing it at this one spot, rather than inside the thread, keeps the state handling in a single place. Probably the thread's result flows back into this callback, but that still needs a look.

One edge case: a callback that arrives while a refresh is running with an equal total now falls through to the header update and clears the flag. That matches the existing else-branch behaviour. Since the flag is read and written from callbacks and possibly other threads, its visibility (volatile?) is worth checking. The header-update code, including the Integer.valueOf parse of "MyMixxClippedCouponsPosition", stays the same. A test should check that two back-to-back callbacks with the same total start only one refresh. It should also check that a callback with a different total updates the header and resets the flag.